When the notifications screen opens without a network connection, it shows no notifications, even though the inbox from an earlier fetch is stored locally. Offline users should see that stored inbox listed, with items such as "Portfolio review", instead of an empty screen. Being able to read notifications that already arrived while offline matters. The online behaviour should stay as it is.

In the offline branch of NotificationsActivity, the code asks DatabaseManager for getInboxDetail() only to check that it is non-null. It then calls displayInboxList. That method draws from notificationData, which is set only after a successful server fetch, so offline it is still null. displayInboxList treats null as "no notifications", which is why a user with a stored inbox sees an empty list. When the stored data is null, the code shows the no-internet toast, and that part is fine.

I could pass the stored entries into displayInboxList directly. But notificationData is already the single source that method reads, so I'd rather fill it from the stored DBInboxDetail rows. I build a new ArrayList, add each row's getGetInboxDetailResponseListObject(), and keep displayInboxList unchanged. The field comment and the branch comment need updating, because null no longer only means "not fetched yet". An empty stored list would probably just show as no notifications, which seems right. The test should sign in and store a real getInbox response through insertInboxListData1. It should then clear the active network with no network info, start the activity, and assert that the recycler's titles include "Portfolio review".